When the report screen opens with an empty phone number, it acts as though a number is present. The header shows a blank number instead of the prompt, and submitting goes ahead with no number. An empty number should be treated like a missing one: the header shows the prompt, and submitting shows the "no number" error.

Right now both the submit path and updateHeader only check `phoneNumber == null`. When the intent passes an empty string, the header takes the "has number" branch. It sets phoneNumberView to "" with the number typeface and header text color. Submitting then gets past the guard that should set errorMessage to text_report_err_number. I will widen both conditions so that null or zero length counts as no number. That keeps the guard and the header in agreement. I could also normalise "" to null where the extra is read. I'd rather put the check at the two places that decide behaviour, so an empty value that arrives any other way is still caught. I'm not trimming whitespace, because the wanted outcome only covers empty numbers.

The header doc comment should say that empty counts as none. A test should start the activity with an empty extra_report_phone_num and check three things. First, phoneNumberView shows text_phonenum_prompt. Second, after choosing a category and clicking submit, timeOrErrorText shows text_report_err_number. Third, no record is stored.